Spawn and trade procedures are full of casts to int on values that are already int, such as the result of Mth.nextInt when rolling a sorcerer's skin and trade, or a slot count plus one. This noise makes the procedures harder to read and review. The redundant casts should go, and behaviour should stay exactly the same.

In the sorcerer spawn procedure, DATA_Skin and DATA_Trade are each rolled only while they read 0. The roll is Mth.nextInt(RandomSource.create(), 1, 9), which the comment says covers 1 to 9 inclusive, and the result is wrapped in (int) before being stored. Mth.nextInt already returns an int, so the cast does nothing. The same pattern shows up elsewhere: the EvilFaction roll and the setCount and score-set calls built from getAmountInGUISlot or getEntityScore plus one. Those helpers probably return int too, though I still need to check their signatures. If either one returns double or long, removing the cast would stop the code from compiling.

I'm taking out only the casts and leaving the conditions, ranges and data keys alone. That keeps each edit a pure no-op, and the compiler's type checking is enough proof. A test could spawn a sorcerer and check that skin and trade both land between 1 and 9 and stay untouched once they are non-zero.